The share source view model has its listener hookup backwards. It unregisters itself when it is created and registers itself when it is cleared. While the screen is alive it never hears about share list or recommendation changes, and after it is gone it keeps getting callbacks. Status changes also never reach the displayed share, because the use case's answer is dropped. The screen should follow the meeting's shares while it lives and stop listening once cleared. A status change should update the display at once, so the refresh that follows sees it.

The view model calls `unregisterShareSourceListener(this)` in `init` and `registerShareSourceListener(this)` in `onCleared`. The comment there insists the pairing is deliberate, but it is inverted. Through the use case, the repository keeps a set of listeners and notifies them in `publish` and in `saveSelection`. So a live view model is never in that set, and a cleared one is left in it and still receives `onShareSourceListChanged`, `onShareSourceRequiredAutoChanged` and `onShareSourceChanged`. The fix is to register in `init` and unregister in `onCleared`. Unregistering still runs before `shareSourceUseCase.release()`, and I'll correct the KDoc on `onCleared`, which names the wrong call.

The second problem is in `handleShareSourceStatusChangedIntent`. The use case saves the intent's selection and returns a `Flow<ShareSourceSelection>` meant to become the display. The view model ignores that flow, so `displayShareSubscriptionState` never moves on a status intent. I'll pass the result to `processDisplayShareSubscriptionInfo`, which already collects selection flows for the control path. I'll reuse it rather than special-casing a `first()` call, so both paths set the display the same way.

There is an ordering issue. `processDisplayShareSubscriptionInfo` uses a plain `viewModelScope.launch`, which dispatches, so the collector runs later. A refresh handled right after a status intent would read the old `displayShareSubscriptionState.value`, and `refreshDisplayShareSource` would judge the wrong share. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs the collection up to its first suspension before `launch` returns. For a `flowOf` answer that means the display is set synchronously. The control flow never suspends either, so it is collected at once too; only flows that suspend still behave as concurrent collectors where the last value wins.

Edge cases: when the intent carries no selection, the use case returns `emptyFlow()`. The display state stays where it was, and the cleared saved selection is what viewers read; I'm not changing that. Now that the view model is actually registered, `saveSelection` calls back `onShareSourceChanged`. That could feed another status intent, but the repository returns early when the selection equals the saved one, so the loop should end. I still need to check how the view model's callbacks turn into intents.

Tests should pin down four things: the view model is a listener after construction; it is removed after `onCleared`, so later `publish` calls don't reach it; a status intent with a selection updates the display before the next intent is handled; and a refresh right after a status intent sees the new display.